On the password-change screen, a user who has already received an SMS code cannot get another one. Tapping the send-code button a second time does not bring back the "sent" confirmation, so anyone whose first code was lost or expired is stuck. The send button should work again after every send outcome, and captcha image fetches should settle their own pending state rather than the SMS one's.

Today ModifyPwdSendCallback clears presenter.captchaRequested in onSuccess, onError, onCaptchaRequired and onCaptchaError. ModifyPwdNetworkCallback, which handles captcha image results, clears presenter.codeRequested in onSuccess and onErrorCode. The two flags are crossed. codeRequested probably marks an SMS send in flight and guards the send button. If so, it is never reset after an SMS outcome, and a second tap is ignored. captchaRequested in turn only clears when an SMS result arrives, not when the image loads.

I'll make the send callback clear codeRequested and the image callback clear captchaRequested, and fix both class comments to match. I considered clearing both flags in both callbacks, but that would let a captcha image arriving mid-send reopen the SMS guard and allow a duplicate send. Two edge cases keep their current behaviour. The image callback's onError still leaves captchaRequested set, as its comment states, and I should check that this is acceptable. onCaptchaError in the send callback still clears its flag before calling requestCaptcha, so the new image request can set captchaRequested independently.

The test should send a code, wait for the success toast, reset the toast, then tap send again and expect the success toast once more. Only then should it enter the code and reset the password.